The capture screen still has several controls and prompts that do nothing. The guide button and the more-features button are empty, so users cannot open the mode's guide pages or reach extra functions such as Sky Finder, AR Milky Way, curves, dark frames or the guide-camera debug panel. A GOTO to the sun or moon starts right away, with no reminder to fit the filter first. Dark-frame shooting shows no progress and offers no way to stop it or see the result. There is no waiting screen while the device shoots a stack's darks or while AI enhance runs, and AI enhance cannot be stopped. Users also get no warning when the card is full, and the star-trail and Milky-Way timelapse prompts never appear. All of these should work from this screen.

Right now `showGuide` and `showMoreFeatures` in CaptureActivity are one-line `Unit` stubs. `gotoPlanet` launches `GotoPlanetJob` straight away and then publishes the target to `goToTargetLiveData`. Nothing in `onCreate` watches the capture state for dark frames or AI enhance, and nothing watches the storage or tip signals. The dialogs and view-model calls that are needed mostly exist already: AstroGuideDialog, CamMoreFeatureSetDialog, CaliFramePrepareDialog, the calibration progress layout in the binding, and `startCalibrationCapture` and `stopCalibrationShoot`. The screen just never connects to them.

For the sun and the moon, I split `gotoPlanet` into two steps. The first step decides whether to ask the user. The second, `startPlanetGoto`, holds the old body unchanged. When `planet.isSunOrMoon` is true, TrackSunHintDialog opens first, with a moon flag in its arguments, and the GOTO runs only if its `onResult` reports OK. Every other planet goes straight through as it does today.

The guide opens only if no dialog with that tag is already showing. It takes the current `camModeLive` value, falling back to Astro, and it drives the left panel's guide icon through `onStateChanged`, so the icon shows as selected while the guide is open.

The more-features dialog sends clicks back as a fragment result, carrying the type's name under "feature_type". I listen with `setFragmentResultListener`, not a callback field, because the listener survives recreation. The request key has to match whatever the dialog sends, and I still need to check that. `onFeature` maps each FeatureSettingType to an action. Sky Finder uses the current mode id, falling back to DSO. AR Milky Way uses the Milky Way mode. Curves downloads the curved image. Darks opens the prepare dialog for the current camera, falling back to tele. GuideDebug opens the debug panel; DeviceStateResolver offers it only in debug builds, on Draco-family devices, in DSO mode. EQMode and PolarAlignment call `showEqMode`, which is still a no-op here and will need its own work later. NormalTrack does nothing.

The capture state drives everything that depends on it. The progress layout is visible during RawDarkTaking, RawDarkStopping and RawDarkStopped. Its cancel button does one of two things. While shooting, it calls `stopCalibrationShoot`. Once the state is RawDarkStopped, it sets the capture state back to None and opens CaliFrameActivity, but only when the device's completion copy has a message.

For the two modal waits, dark-scene shooting and AI enhance, I add a small `showDialogWhile` helper instead of keeping dialog fields. It looks the dialog up by tag, shows it only when it is needed, missing, and the fragment manager's state is not saved, and it dismisses with `dismissAllowingStateLoss` otherwise. This avoids duplicate dialogs when the observer fires again after recreation. The AI enhance dialog's cancel calls a new `stopAIEnhance` on the view model, which sends WsStopAIEnhanceReq.

The tips follow the same pattern. The storage dialog appears when `lowStorage` says full, unless the tip is ignored in config, already dismissed this session, or already showing. That LiveData needs an unchecked cast, and its declared type still needs a look. The star-trail tip appears unless it is muted: its positive button records that it was shown, and its negative button mutes it. The Milky-Way timelapse prompt starts the timelapse on confirm. The feature view model also has to switch to the property-style accessors on the mode list, capture state and motor state.

Tests should pin down several behaviours. Sun and moon GOTOs must wait for the dialog and must not run on cancel, while other planets must not show it. Each feature type must trigger its action. The progress layout must be visible in exactly those three states. The cancel button must take each of its two paths. Re-emitting the same capture state must never stack a second dialog.